This file's composables still read theme colours by their old, screen-specific names (for example the app background, task icon background, task chevron, the primary, secondary and tertiary text colours, chip backgrounds and the bottom confirm background). The colour palette now probably uses role-based names such as `background`, `surface`, `titleText` and `chipSelected`, so these reads no longer line up with it and the file fails to build. Every colour lookup here should use the current palette so the file compiles and each element keeps the same visual role.

Every colour in these composables comes from `AppTheme.colors(composer)` followed by a field read. The sheets, the full-screen boxes and the `SelnoLiaSheet` call use `appBackground`. The icon placeholder uses `taskIconBackground` and the chevrons use `taskChevron`. The title, subtitle and value text use `textPrimary`, `textSecondary` and `textTertiary`. The chips use `chipSelectedBackground`, `chipBackground` and `chipText`, the confirm sheet uses `bottomConfirmBackground`, and the card uses `cardBackground`. These names come from an older palette. The palette probably now exposes role-named fields instead, and that mismatch is what breaks this file.

Each old field maps to one new role. `appBackground` becomes `background` and `cardBackground` becomes `surface`. `taskIconBackground` becomes `iconPlaceholder` and `taskChevron` becomes `chevronTint`. `textPrimary` becomes `titleText`, `textSecondary` becomes `subtitleText` and `textTertiary` becomes `valueText`. For the chips, `chipSelectedBackground` becomes `chipSelected`, `chipBackground` becomes `chipUnselected` and `chipText` becomes `chipUnselectedText`. `bottomConfirmBackground` becomes `dialogBackground`. I pick each mapping from how the value is used at the call site, not only from the old name. For example, the fallback for an `UNSPECIFIED` title colour is the theme title colour, so that one becomes `titleText`.

Another option is to keep the old names in the palette as deprecated aliases and leave this file alone. I don't want that. It would keep two vocabularies for the same colours, and screen-specific names like "task" would stay tied to places that are not task screens. Updating the reads here keeps one set of names across the app.

The structure of the code stays exactly the same. Each read that sits inside a `startReplaceGroup`/`endGroup` block still does so, with the same group keys. The `$changed` masks passed to `Text`, `Icon` and `SelnoLiaSheet` do not change either. So recomposition and skipping behave as before, and only the field being read differs. In the chip's text colour, only the unselected branch reads a renamed field. Whatever the selected branch reads is outside this edit, and I should confirm it still matches the palette. The two `ModalBottomSheet` calls and the screen backgrounds all switch to `background`, so they stay consistent with each other. The confirm sheet still passes two different colours: `dialogBackground` for the sheet and `background` for the scrim-side argument.

I still need to check the palette itself. Each new field should hold the colour the old one held, in both light and dark variants, so nothing shifts visually. The biggest risks are the pairs that may have been merged or split, such as `cardBackground` to `surface` and `taskIconBackground` to `iconPlaceholder`. I also need to check the rest of the project for any remaining reads of the old names. The palette probably no longer has them, so the compiler should catch any that are left.

Compiling the file is the first check. After that, a screenshot or visual test should cover the settings-style rows (title, value, chevron), a chip in both states, the card, and both bottom sheets, in light and dark themes. It should confirm each element's colour is unchanged from before, and the dark theme matters most there, because that is where renamed roles most often turn out to point at different values.